When a job seeker types a withdrawal amount with its unit on the Alipay withdraw page, for example "120元", the page's handling of that text has no coverage. The page does not read it as a number, so the withdraw action should not be offered. This needs a test so the behaviour is pinned and cannot quietly change.

The withdrawal tests in UserJobsTest already cover the Alipay flow: sign in, keep a receiving account, open CommissionListActivity, tap "提现", then follow into WithdrawByAlipayActivity. None of them covers an amount typed together with its unit. Here the balance is zero, so the hint reads "可提现0.00元". I add a test that follows the same path and waits until alipayAccount holds the kept account and accountBalanceHint is set. It then finds the amount field by that exact hint and types "120元". After one main-loop idle, it checks that no touchable TextView with the text "提现" is on the page.

I check the touchables instead of the view model because the claim to pin down is what the user can actually press. I am not asserting that the server has no withdrawals. Since nothing can be tapped, nothing reaches the store, and the earlier test already checks the empty "withdrawals" set. This is only a test. If the page turns out to enable the button for this input, the test will show it.